Reading placement values in the ad proxies and the SDK setup is noisy. Nearly every lookup through PlacementIdUtil casts its result to String, and the "other" placements map is held as a raw Map. The call sites should read the values cleanly, with proper generic types and no redundant casts, and SDK start-up and ad loading should behave the same. This makes the code easier to read and lets the compiler check the types.

In FormProxy, getOtherPlacements is assigned to a raw Map, and the channel is pulled out with a cast. The Umeng app_key and the TopOn app_id and app_key are each cast to String before going to UMConfigure.init and ATSDK.init. Elsewhere, MainActivity already stores getPlacements(this, "talkingdata") as a Map<String, String> with no cast. That tells me getPlacements returns a String-valued map, so the casts are leftovers. I'll drop them here and in ProxyInsert, ProxyFullVideo, ProxyBanner, ProxyReward, ProxySplash, ProxyNativeBanner and ProxyNativeInsert. The FrameLayout cast on findViewById in ProxySplash can go too, and the comments that talk about "the cast" need rewording.

The one spot that can't simply lose its cast is the "other" map. I'm not sure its values are all Strings, so I'll type it as Map<String, Object> and keep the explicit cast on "channel". I'd rather not change getOtherPlacements' signature in this pass; it still needs a look to confirm what it actually returns. Behaviour otherwise stays the same. A missing map still throws on get(), and a missing key still passes null on to the SDKs. Unity to the double lookup of CHANNEL_ALIAS for app_id and app_key stays too. A test should check that the channel, Umeng key, TopOn ids and every ad placement id resolve to the same strings as before, and that a missing key still yields null.